The live room needs a few user and room settings that every part of the room can read, and today nothing holds them. The chat needs the user's good-number type and potential flag to mark their lines. The room needs to know whether the luck coin and daily shell come from the gift message. The prices for a room danmaku, a site-wide broadcast and a transfer need to be available where they are shown.

The App class already keeps process-wide state as public static fields, such as the synchronized lists listnospeaking, listnoliving and listShare. The live-room screens need a handful of values read from many places: a newshell switch, where 1 means the luck coin and daily shell come from the gift message. They also need the user's goodnum_type and isPotential, shown on their chat lines, and the three coin prices for barrage, broadcast and transfer. Passing these through every adapter and dialog would touch far more code, so I follow the existing pattern and add static fields next to the lists.

The coin strings start as "" so callers that set text from them never see null before the config arrives. newshell and goodnum_type default to 0 and isPotential to false until whatever loads the user and room config sets them. That loader, and the screens that read the values, still need to be wired up elsewhere. A test should check that the defaults are empty or zero and that the values set by the config are read back.